The GPS speed screen freezes after a particular sequence. The user switches to another tab, so the speed fragment is hidden. The app then goes to the background and comes back. When the user returns to the speed tab, no new location fixes arrive and the displayed speed stays stale. Speed readings should keep updating once the tab is visible again, however pause and resume interleave with tab switches.

The fragment's location client probably starts on resume and stops on pause or on being hidden. My guess is that the resume path skips starting while the fragment is hidden. In that case, a fragment that is hidden, then paused and resumed, then shown again ends up resumed and visible with the client still stopped. I still need to read the lifecycle code to confirm this. I plan to override onHiddenChanged and, when the fragment becomes visible, start the client only if three things hold: isResumed is true, the client exists, and its isStarted reports false. Guarding on isResumed keeps a fragment shown while the activity is paused from starting updates early. Guarding on isStarted avoids double-starting a client that resume already started. A null client is left alone through the safe call.

The existing gpsSpeedShowsFix test should pin down this sequence. I'll keep the activity controller from setup so I can pause and resume it. Then I'll hide the fragment, run pause and resume, and show the fragment again. Next I'll set the speed on the same Location fix to 20 and simulate it through the shadow LocationManager. After idling the main looper, I'll assert that tvSpeed reads "当前速度：20.0米/秒". The earlier assertions for the 10 m/s fix stay as they are, and so does the gauge-drawing check at the end.